When someone votes on a poll directly from a row in the feed list, the row does not show the new result. The chosen option should show its vote count, the participant total should update, and the vote should be saved on the server. That way voting from the feed works the same as voting in the detail screen.

The feed list binds posts through FeedAdapter inside a RecycleViewHelper, and a poll post lays out its options inside the vote_ll group. Tapping an option in a feed row is not covered by any test right now. The screen tests cover things like comments sent from the detail activity, but not a vote cast from the list itself. So if the row's click handler stops refreshing the option text or the participant line, or stops sending the vote to the API, nothing catches it. I'm adding a test that builds a bare Activity with a RecyclerView. I load post "703" from the fake api and click the third child of vote_ll. No production code changes with it.

The row updates asynchronously, so I wait until that option reads "新皮肤  1票". Only then do I check that the fourth child reads "3 人参与投票". I also check that getPostOptions("703") reports index 2 as voted, so both the view and the stored state are pinned. Passing a null Callback keeps the helper minimal. Whether that is safe for refresh paths still needs a look.